In the WeChat webpage-sharing method of WXShareUtils, the local variable holding the WXMediaMessage is named `msgStr`. That name reads like a string and sits right beside the `msg` parameter, which really is the description text. Readers mix up the two when following the message through the image-thumbnail and no-image send paths. The variable should have a name that says it is the media message, with no change in behaviour.

The method builds a WXWebpageObject from `url`, wraps it in a WXMediaMessage, and sets its title and description from `title` and `msg`. The object is then used in two places. When `imageUrl` is non-empty, the download callback reads the thumbnail from `filePath`, calls `setThumbImage` on it, and assigns it to `req3.message`. Otherwise it goes straight into `req.message`. Because it is called `msgStr`, a line like `msgStr.description = msg` looks as if one string is copied into another. Renaming it to `mediaMessage` matches its type and its role as the payload of SendMessageToWX.Req.

The variable is final, local, and captured by the callback, so the rename has to cover every use: the declaration, the title and description assignments, the thumbnail call, and both `.message` assignments. Nothing outside the method can see it, so no other code needs to change. I am keeping `req3`, `req`, and the scene-selection logic as they are so this stays a pure rename. Compilation is the real check here. Any existing sharing tests should pass unchanged.